Test 28 in ScenesJobsTest checks only that a chosen transition is saved onto the next scene and that a VIP transition stays behind the gate. It does not check whether the transition stays with its scene when scenes are later added or reordered. If that breaks, a user's chosen transition quietly lands on the wrong scene, so the test should cover that case.

Right now the test opens template "t-v1", picks a transition (upIn) for scene 1, and confirms that a VIP option opens VipTipsDialog without replacing it. It then saves with btn_scenes_save and asserts that SceneEntitySetMgr.mTemplateModel.scenes[1].enterEffect.type is upIn. Nothing checks what happens to that setting once the scene list changes. The transition probably lives on the scene entity, but if anything keeps it by position, such as the fragment's mEnterAniSet indexed by slot, then inserting or moving scenes would move it onto another scene.

I'll extend the same test rather than write a new one, because the setup and the chosen transition are already in place. The steps are: save once, then press btn_scenes_new and save again. The test then asserts two things. First, Editor.spriteIds()[2] is ["m-person-wave"], which shows the new scene went in ahead of the person's scene. Second, scenes[2] still carries upIn. After that, fragment.onItemMove(2, 1) moves the person's scene one place to the front. After another save, scenes[1] must carry upIn again. The sprite-id check matters because it ties the asserted index to the actual scene and not just a position. I call onItemMove directly instead of simulating a drag gesture, since a drag would be fragile under Robolectric. The settle times follow the ones the test already uses.